In the circle live recommendations list, loading the next page wipes out everything already shown. The rows from earlier pages vanish, so the user loses their place and can never see more than one page. Loading more should add the new page's categories and lives below the existing ones, and refresh should still replace the list.

Right now the code-17 branch clears multiList and rebuilds it from the response. For each category with at least one live, it adds a header row and then one row per live. It then passes multiList to liveHome.setData. The shared list is cleared on every non-empty response, so each page is treated as a full reload and earlier rows are thrown away. Also, the object handed to the layout is the same list instance the adapter may already hold, which is fragile.

I'll build each response's rows into a fresh local list and pass that through setData. The clearing stays out of this branch, and the layout decides whether to replace or append based on the page. The layout's replace and append handling still needs a look, along with whether multiList is used anywhere else in this fragment. Empty responses still reach the layout, so it can end its refresh or load state. A test should check that loading page two after page one keeps page one's header and live rows, and that categories with no lives still produce no header.